When a lamp reports its state from the relay, the LAN or BLE, the home-page colour picker, brightness and warm/cold controls update their views from the network thread where the report arrives. This can crash the app. The controls should show the level or colour the lamp reports without any crash, whichever path the report comes in on.

In the colour fragment, the device-status listeners rebuild an HSV colour from the report and call setInitColor straight away, passing false so the picker does not fire onColorChanged and echo the colour back. These listeners run on the TCP reader thread or the BLE thread, so the picker is touched off the main thread. The same pattern appears in the brightness and heating/cooling fragments, BLE and Wi-Fi alike, where the seekbar progress and the text label are set directly, along with setButton in the Wi-Fi ones.

I'm posting each view update with viewScope.launch(Dispatchers.Main). A plain Handler post or runOnUiThread would also work, but tying the work to viewScope probably drops updates that arrive after the view is gone. The parsing stays on the caller's thread, and only the view calls move. Where a progressIsActivity check guards the seekbar, I'm moving that check inside the launched block too. A test should open the drawer with the Wi-Fi lamp answering only through the relay, check the reported level shows without a crash, then confirm a step reaches the lamp.